The file-copy helper in StaticClass leaks its input and output streams whenever the copy fails partway: the exception is logged and false is returned, but the file handles stay open. Both streams should be closed however the copy ends, so failed copies stop leaking handles.

Right now the copy opens a FileInputStream on in and a FileOutputStream on out + fileName, loops over 1024-byte reads, and only then calls fis.close(), os.flush() and os.close(). If the output stream fails to open, or any read or write throws, control jumps to the outer catch (Exception e). That catch logs e.getMessage() under "tag" and returns false, and neither stream is ever closed. Repeated failures can exhaust file descriptors. There is also a partial case: if opening the output fails after the input has opened, the input stays open.

I'll put both streams into a single try-with-resources block. Resources close in reverse order, and the input is still closed when the output constructor throws. Adding a finally with null checks would do the same job, but it is clumsier. I keep os.flush() inside the block. The outer catch stays as it is, so callers still get false on error, and close failures now land there too. A test should force a failure, for example an unwritable destination, and check that the method returns false and that the source file handle is released.